When a homework with no answer type is opened from the homework list's options menu (the fifth option), the app crashes. Homeworks without an answer type should still open in the answer view instead of crashing, so users can review them.

In the `selectPosition` callback, choosing position 5 builds a `DoHomeworkCreatePaperInfo` and passes `Integer.parseInt(homework.getAnswerType())` as the answer type. `getAnswerType()` returns a string, and for some homeworks it is probably null. `Integer.parseInt(null)` throws `NumberFormatException`, so the fragment crashes before it reaches `DoHomeworkSubQuestionActivity.startWithAnswer` or the else branch.

I will keep the fix local to this call and pass 0 when the answer type is null, parsing it as before otherwise. Changing the model getter would touch every caller, and I don't know what they expect. I assume 0 is an acceptable default for the paper info, but what 0 means downstream still needs a check. An empty or non-numeric string would still throw, and this fix leaves that alone. A test should confirm that a homework with a null answer type opens without a crash and gets 0, and that a numeric answer type is still parsed.